Saving a country or a geographic zone through the zone cache can fail without the caller ever knowing. The error goes to the log and the transaction is rolled back, but the method returns normally, so calling code carries on as if the save worked. A failed save of a country or zone should reach the caller as an SQLException, so that callers can react and tell the user the record was not stored.

Today `savePays` and the zone save in `GeoZoneCache` both wrap their delete-and-insert in one transaction. On any exception they log at SEVERE, call `connection.rollback()`, restore auto-commit in `finally`, and then return. The method signatures already declare `throws SQLException`, so callers are written as if failures would come back to them. They never do. The comment above `savePays` even says the error is "not rethrown". I keep the logging and the rollback, and I keep the rule that the in-memory cache is not updated on failure. After the rollback I rethrow. If the caught exception is already an SQLException I throw it as it is. Otherwise I wrap it in a new SQLException, so the declared signature still holds and non-SQL causes such as a null field are kept. I also fix the comment so it says the error is rethrown.

Callers that relied on the old silent return may now see exceptions, so their call sites still need a look. The test in ServiceJobsTest pins down both paths. It uses a `Pays` with a currency but no zone, and a bare `new ZoneGeo()`, and expects `assertThrows(SQLException.class, ...)` for `savePays` and `saveZone`.